In the Bluetooth device list, the pairing status text and icon sometimes stay missing for devices that are paired or pairing. This happens when the state changes, or when a row is reused for another device. Each device with one of those bond states should always show its status label and icon. The current bond state must be shown reliably.

The `connectionName` and `connectionIcon` binding adapters pick a string or drawable from the `bondState` value. `BOND_BONDED` and `BOND_BONDING` each get their own text or image. The remaining branch of each `when` still needs a look, but it probably hides the view for unbonded or null states. Neither adapter ever sets the view visible again. So once a TextView or ImageView has been hidden, a later bind with a bonded or bonding state changes its content but leaves it invisible. This is likely with recycled list rows or live bond-state updates.

I reset `visibility = View.VISIBLE` at the top of both adapters, before the `when`, and let the existing branches override it. That is simpler than adding a visibility line to every branch, and it keeps each adapter solely responsible for its view's visibility. The file needs an import of `android.view.View`, so I should check that one is there. A test should bind an unbonded or null state, then `BOND_BONDED`, on the same view, and assert that the view is visible with the paired text or icon.